In CrmFieldInfoImpl, the local variable inside clone() is named `tmp`, which says nothing about its role. It should read as the copy being built and returned, so the method is easier to follow. Behaviour must not change.

The clone() method builds a new CrmFieldInfoImpl from id, index, sequenceOrder, getFlags(), dataType's id and the table, alias and group fields. It then copies restrictions, tableAlias and fieldAlias through setters and returns the object. The comment above it explains that the flags are rebuilt from view type, mapped content type and permanence. The only issue is readability: the local is called `tmp`, which suggests a short-lived scratch value when it is really the clone handed to the caller. Renaming it to `copy` states that plainly.

This is a rename of a local variable only. The constructor arguments, the setter calls and the return value stay exactly the same, so I don't need to touch other callers or the clone contract. A new test is hardly needed. Existing clone tests, if any, should still check that the copy has equal field values and is a distinct instance.